The factory that builds DownloadSoundUseCase refers to its IO dispatcher through the opaque type w_2 from package ng, in the provider field, in the constructor and create parameters, and in newInstance. The other dispatcher-taking factories in the app are being moved to kotlinx.coroutines.CoroutineDispatcher, and this factory should match them. Its dispatcher should be typed as CoroutineDispatcher everywhere, so the factory is readable, agrees with the DownloadSoundUseCase constructor, and fits the same dispatcher binding that the other factories use.

DownloadSoundUseCase_Factory keeps four typed providers. The last one, ioDispatcherProvider, is declared as a_2<w_2>, and the same w_2 type appears in the constructor, in create and in newInstance. newInstance passes the dispatcher straight to new DownloadSoundUseCase as the fourth argument, after soundRepository, connectionHelper and logger. The name w_2 is unclear and says nothing about its role. Sibling factories such as DefaultSoundHelper_Factory, DefaultSoundRepository_Factory, LocationHelper_Factory and ShakeToWakeViewModel_Factory are all moving their dispatcher to kotlinx.coroutines.CoroutineDispatcher. Leaving this one on w_2 would make it the odd one out and would probably no longer line up with the use case's constructor.

The fix is a type swap only. I replace the ng.w_2 import with kotlinx.coroutines.CoroutineDispatcher and use that type in the field, both constructor-style signatures and newInstance. Unlike several siblings, this factory uses generic a_2<T> providers instead of raw a_2 with casts, so the compiler checks the dispatcher type and I don't need to touch any cast. I keep the parameter order exactly as it is, because the comment on newInstance warns that the positions must stay aligned with the DownloadSoundUseCase constructor. I don't rename anything, since callers use create and newInstance by name.

Other things still need a look. The DownloadSoundUseCase constructor itself has to accept a CoroutineDispatcher. The code that calls create with a provider has to supply a_2<CoroutineDispatcher>. Any remaining w_2 references elsewhere also need checking. A test should build the use case through create with stub providers and a real dispatcher, confirm that get() returns an instance, and confirm that the dispatcher passed in is the one the use case runs on.